The broker data event handler no longer compiles against the current trade bridge and trade account API. It reads the broker account list and the current account as if they were properties, and it reads the account's role, account number and user name through Java-style getters. The handler should build again and keep sending exactly the same broker list and current-broker JSON to the protocol sender.

Today `getBrokerDataList` reads `brokerAccountList` from the `TradeBridge` service as a property. `getCurrentBroker` does the same with `currentTradeAccount`. It then calls `getRole()`, `getAccountNo()` and `getUserName()` on the account. Kotlin only maps property syntax onto Java-style getters. It never maps getter calls back onto properties. So the bridge probably now declares these as plain functions, and the account type probably exposes `role`, `accountNo` and `userName` as Kotlin properties. Both mismatches break the build. The fix is to flip each access to match: call `getBrokerAccountList()` and `getCurrentTradeAccount()` as functions, and read `role`, `accountNo` and `userName` as properties. Adding shims or extension functions on the bridge would only hide the drift, so I'm not doing that.

The logic stays the same. If the role is empty, an empty object is returned early. Otherwise the same keys are filled: `clear_account`, `manual_id`, `institution_id`, `client_id`, `token_id`, `hasDeposit` and `hasPosition`. I still need to check whether `role` is now nullable, because `isEmpty()` would then need a null-safe form. The loop in `getBrokerDataList` probably reads more account fields further down, and those need the same check. A test should stub the bridge and confirm two things: an account with an empty role yields an empty object, and a populated account yields those keys with the same values as before.